A home feed module whose style has no data message of its own, such as style 19, currently breaks the feed. Cards that come after it, such as the free games card, fail to show. Such a module should simply be left out and the rest of the feed should still render.

In ModuleFactory, the lookup for a style key yields a pair. The first element is a data factory, and I invoke it to get a fresh empty message for mergeFrom. The result is cast with a hard `as MessageNano`, and that cast sits outside the try that catches decode failures. So when a data factory returns null or something that isn't a MessageNano, as it probably does for style 19, the cast throws. Nothing in this function catches it, and the whole feed build probably fails with it.

I'll change it to a safe cast that returns null. Null is already this function's meaning for "skip this module". I don't want to move the cast into the try, because the comment says that try is meant only for decode failures. The doc comment needs a fourth null case added. The test should feed a style 19 module ahead of a style 47 free games module and check that "Chess" still appears on screen.